Plain string joins in this orders adapter, and in several sibling adapters and fragments, go through the `InterpolationMath` helper, whose name and arguments make it unclear what the code does. Each of these joins should read as ordinary Java and build exactly the same text as today.

In the loop over `orderDetails`, each test name is added to the running string with `InterpolationMath.concat(str, detail.getTestName(), ", ")`. That call only joins its arguments in order, so plain `+` concatenation gives the same result and says so directly. With that done, `InterpolationMath` has no other use in this file and its import can go. `StringBuilderAppender` stays imported, probably because other code here still uses it; I should confirm that before leaving it. One thing to watch: if `getTestName()` returns null, `+` puts the text "null" into the string. I need to check that the helper did the same, so that orders with a missing test name keep the output they have now.

The same helper shows up in `MedicalHistoryAdapter`, the two pharmacy adapters, `LocationsFragment` and `PrescriptionDetailFragment`, so I am changing those as well. A call with one value and an empty prefix becomes `String.valueOf`. A call with a literal prefix becomes `+`. In `LocationsFragment`, the key/bundle call becomes `bundle.getString("bundleKey")`. A test should build orders from a few test names, including an urgent one, and check that the joined text and the "stat" flag are the same as before.